The machine screens and the block entity's menu sync use bare numbers for data slot positions, such as 4, 5 and 6 for the first tank or 2 and 3 for progress. They also repeat the crude oil and aviation fuel ARGB colours as hex literals in several places. A mismatch between what the block entity writes and what a screen reads can go unnoticed. The slot layout and fluid colours should each be defined once and referenced by name, with no change to behaviour.

Right now the oil refinery screen builds its input gauge from slots 4, 5 and 6 and its output gauge from 7, 8 and 9. It uses 0xFF23231F and 0xFFD8B23A as fallback colours and hardcodes 14×54 as the gauge size. The comments explain which slot means what, and the code gives the slots no names. The block entity's snapshotForMenu writes the same positions as literals into a 12-int buffer. The base screen repeats the fluid colours in its fluid-to-colour lookup. Nothing ties the reader to the writer, and the comment "the refinery menu must sync at least ten values" shows how fragile this is. I'll give the layout named indices in a shared MachineContainerData and use those names on both sides, including the buffer size. The colours move to constants on ModFluids so the gauge fallback and the lookup agree. The refinery's gauges switch to the existing GAUGE_WIDTH and GAUGE_HEIGHT, which should keep the same 14×54 size, though that is worth checking.

The same rewrite applies to the extractor, the fuel tank screen and the progress and burn helpers in the base screen. Once the names explain the meaning, the slot-number comments go. The constants need exactly the current values, so the synced data stays the same. A test should pin that each named index and colour equals the old literal, and that the logical size is still at least 12.